Changing a boolean or string setting does not reliably take effect. The new value goes to the preference store, but the old entry for the same name stays in the older key-value storage, so a stale value can probably still be read. Each write should clear that stale entry.

Today `setBooleanValue` and `setStringValue` write only to `PreferenceStore` under `KEY`, as their comment says. Against the lazily opened `MMKV` storage they only call `onKeyAccessed(name)`, which presumably just records the access. Any entry already stored there under `name` stays in place. If reads still check `MMKV` before `PreferenceStore`, which I need to confirm in the getters, the old value shadows every later write. I will make each setter call `MMKV.remove(name)` before writing to `PreferenceStore`. That keeps `PreferenceStore` as the only place values are written, and I don't want to start writing to both stores and risk them drifting apart.

I am also switching the lazy initializer from `StorageManager.getInstance().open(KEY)` to `getStorage(KEY)`. I expect that to return the shared storage instance, so removals apply to the storage readers actually use. I still need to check that it exists and behaves that way. Any callers or tests that rely on `onKeyAccessed` being triggered from these setters will need a look. A test should seed `MMKV` with an old value, call each setter, and check that the entry is gone and that a read returns the new value. Removing a name that was never stored should be harmless.